The Magic Pos registrar implements the old `app.plugin.KoinPlugin`, a contract with its own module type and callback names. Other device plugins are moving to the shared plugin interface built on Koin modules. This one should move too, so the SDK can install and shut down every plugin the same way.

Today `AlbeLorModuleRegistrar` implements `app.plugin.KoinPlugin`. It appends `AlbeLorModule.createModule(pinProvider)` to the list in `registerModules` and does nothing in `release`. Its `ModuleDefinition` comes from `app.inject.module`. The SDK entry point now calls `onModulesChanged(this)` on reader installers and `onFinished()` at shutdown, both from `app.modules2.KoinPlugin`. The registrar doesn't match that contract. Since `AlbeLorModule` is moving to Koin's `Module`, the old module type no longer lines up either.

I'll switch the import to `app.modules2.KoinPlugin`, rename the overrides to `onModulesChanged` and `onFinished`, and alias Koin's `Module` as `ModuleDefinition` so the signature text barely changes. The shared interface previously took a read-only `List<Module>`. It needs to take `MutableList`, or the `+=` append won't compile. A test should check that `onModulesChanged` leaves existing entries in place and appends exactly one module. It should also check that `onFinished` can be called safely. `AlbeLorPluginFactory` still needs a look to confirm it builds this registrar under the new type.